The application singleton's accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns. Callers across handlers, runnables, activities and tests should use a clear name for the current user, so the code reads plainly and is easier to maintain.

Everywhere the app needs the logged-in user, it calls HiApplcation.getInstance().getUser_2(). That covers the token lookup in NetworkHelper, the re-login handlers such as CollectListHandler, BookManagerHandler and SelectVisitTimeHandler, and the tests that assert the user is null after logout or an expired login. The "_2" suffix gives no meaning. I want this to be a pure rename to getCurrentUser with no change in behaviour. Every null check, and every place that dereferences the user without checking, stays exactly as it is today.

The rename has to reach every caller at the same time, or the build breaks. That includes the tests in this file (BookingTest's token() helper, the logout assertion and the booking test), the other test classes, and the production handlers and runnables. The definition in the application class probably needs the same rename, and I still need to look for any other callers beyond the files above. A search for getUser_2 should come back empty when I'm done. The existing tests already cover the behaviour: they check that the token is read, and that the user is null after a logout or a password change. If they pass unchanged apart from the new name, that confirms nothing else moved.